The floating-logo dialog crashes or misbehaves when the splash endpoint returns something other than valid JSON, when the reply has no data, or when the logo image fails to decode. In those cases it should just keep its current image and not crash. Separately, the round logo comes out wrong for non-square images: the whole picture is squashed into the circle, and the output bitmap keeps the original rectangular size. A non-square image should fill the circle with its centred square, undistorted.

Right now `onSuccess` passes `response.body()` straight to `GsonUtils.fromJson` and then calls `splashBean.getData().getSuspensionImage()`. If the body is not JSON, parsing can fail or yield null. If the reply has no `data`, the dereference throws. Inside the bitmap callback, `toRoundBitmap` is called on `response.body()` without a check, so a failed decode passes null into it. I'm guarding the parse with `Utils.isJson`, returning early when the bean or its data is null, and only setting `brLogo` when the bitmap is non-null. Returning early leaves whatever image the view already has. That is the intended fallback here. The sibling dialogs get the same guards so they all behave alike.

In `toRoundBitmap`, `roundPx` is already the shorter side, and the rounded rect is drawn in `rectF`. The output, however, is created at `width` x `height`, and `drawBitmap(bitmap, null, rectF, paint)` scales the entire source into the square, which distorts it. One option is to keep the null source and pre-scale the bitmap, but that is more work and still distorts. The cleaner fix is to size the output at `roundPx` x `roundPx` and pass a source `Rect` covering the centred square, ((width−roundPx)/2, (height−roundPx)/2) to ((width+roundPx)/2, (height+roundPx)/2). With an odd difference, integer division can shift the crop by a pixel. That is acceptable. For a square image the source rect is the whole bitmap, so the result does not change.

A test should feed a 100x80 bitmap and check for an 80x80 output with no stretching. It should also check a non-JSON body, a body with null data, and a null bitmap, and confirm none of them throws.